The deferred observable that switches on its `kind` to pick a source is very hard to follow. It calls operator and observer classes whose names say nothing: two-letter names with suffixes, and one-letter methods and fields. A reader cannot tell which branch does ref-counting, amb racing, from-array emission or single-to-observable bridging without opening each helper. The same naming problem runs through neighbouring code that builds streams. I want these call sites to use descriptive class, method and field names, so the switch reads as plain reactive code. Every branch must keep the same behaviour.

Today `subscribeActual` dispatches on `kind`. Case 0 casts `payload` to `l0_2` and calls `c(observer)`. Cases 1 and 2 wrap the observer in `completable.f_2` and `maybe.h_2`. The amb branch builds a `b_2` coordinator, reads its fields `a`, `b` and `c`, and fills the array with `c_2` inner observers, each given a 1-based index. Case 7 creates a `K_2` over the item array and calls `onSubscribe`. If `d` stays false, it emits items while `e` is false. A null element raises a NullPointerException naming its index, and the branch completes only if `e` is still false. The default branch casts to `single.m` and calls `f` with a `single.q_2` wrapper. The constructor-style block near the end builds `new l(created, scheduler, 1).r(scheduler)` and stores `new l0_2(new g0_2(scheduled))` in `payload`.

The logic is sound. The problem is that nothing in these names tells a maintainer what each piece is. The existing comments already have to explain meaning: "items are emitted only if fromArray.d is false" is a note a good name would make unnecessary. From the usage I can read each role. The `l0_2`/`g0_2` pair wraps a subscribe-on stream, so it is probably a ref-counted publish. `b_2` holds a winner counter, a downstream and an observer array, which is an amb coordinator. `K_2` carries a downstream plus a fusion flag and a disposed flag. `l(...).r(scheduler)` is subscribeOn followed by unsubscribeOn.

So I will rename in place and keep the structure as it is. Case 0 becomes `ObservableRefCount.subscribe`, wrapping an `ObservablePublish`. The bridges become `CompletableToObservableObserver`, `MaybeToObservableObserver` and `SingleToObservableObserver`, and the default cast becomes `Single` with `subscribe`. The amb pieces become `AmbCoordinator` with `winner`, `downstream` and `observers`, plus `AmbInnerObserver`. The array source becomes `FromArrayDisposable` with `downstream`, `fusionMode` and `disposed`. The scheduling chain becomes `ObservableSubscribeOn(...).unsubscribeOn(scheduler)`. I considered adding thin wrapper methods or a facade over the unclear classes instead. That would leave two names for each thing and still hide the real types, so renaming the classes and their members directly is cleaner. I will also reword the case 7 comment to use the new field names.

The branch logic must stay exactly as it is. The amb loop keeps the `next = k + 1` indexing and the reset of `winner` before downstream sees the coordinator. The from-array branch keeps its checks of the fusion flag and the disposed flag, the null-element error text built through `StringConcat.join` with "The element at index " and " is null", and the final `onComplete` guard. The `default` comment about kinds outside 0 to 8 stays true.

These classes are shared, so every caller has to move with them. A neighbouring wrapper already uses `l(...).r(...)`, `s_2`, `Y_2.a.n` and `single.d_2`. Those become `ObservableSubscribeOn`/`unsubscribeOn`, `ObservableDistinctUntilChanged`, `ObservableJust.FACTORY.just` and `SingleFromCallable`, and `h` on the flowable becomes `flatMap`. Other references to these classes in the project probably exist and still need a look. Some names, such as `C_2` for the scheduler and `Q0_2`, stay as they are for now.

Since the change is meant to leave behaviour untouched, the tests should pin each branch. Case 0 should share one upstream subscription between concurrent subscribers. The amb case should let only the first source to signal reach downstream. For from-array, a null at index i should deliver items 0 to i−1 and then the indexed error message without completing. Disposing mid-stream should stop emission and suppress `onComplete`. The completable, maybe and single bridges should each forward their terminal events.